On the merchant product detail screen, two display problems show up. For products whose price type is "2" or "3", the price markup is malformed: the amount's formatting tags do not close properly, so the price can render with the wrong size or styling. The merchant address also shows the literal word "null" wherever the city, county or street address is missing, both in the joined address and in the "省…市…" formatted line. The price should render cleanly, and missing address parts should simply be left out.

For price types "2" and "3", the screen builds an HTML string that opens `<font><small>￥</small><big>` before the formatted amount, but it ends with `</b><big></font>`. That is a stray closing `</b>` with no matching open tag, followed by a second opening `<big>` where a closing one belongs. Depending on how the HTML is parsed, the amount and anything after it may keep the big style or get mangled. The fix is to close it as `</big></font>`, so the markup opens and closes `<big>` once, as intended.

The address bug comes from string concatenation. Only `PROVINCENAME` goes through `StringUtils2.asString`. The other parts are appended raw, and Java turns a null value into "null". That also means the `StringUtils2.isEmpty(addr)` check can never be true once the city, county or address is null, so the fallback branch is skipped. `String.format` with `%s` has the same problem. I'll wrap every part in `StringUtils2.asString` in both places. I'm assuming it maps null to an empty string, since province already relies on that; I should confirm it does.

One edge case remains. If all parts are empty, the empty check now works, but if only the province and city are missing, the formatted line still shows "省市" with nothing in front. I'll leave that wording alone. Tests should check three things: the price-type 2/3 string contains exactly one `<big>` and one `</big>` and no `</b>`; a product with null city, county or address never shows "null"; and a product with all address fields null reaches the empty-address branch.